The scene question screen crashes when the server returns no questions: opening a scene with an empty question list should leave the screen showing its empty pager instead of failing. Separately, after a submit succeeds in a mode that leaves the screen, the screen can still accept another tap during the short moment before it closes, and that sends a duplicate submission. Once a success is leaving the screen, no further submits should go out. A failed submit, or a success that keeps the screen open, must still allow another try. The sibling answer screens share both problems and need the same behaviour.

In initData I build one fragment per entry in mList and then read mList.get(0).getCard_id() into my_card_id as the cover card. Nothing checks the size first, so an empty list from the server throws at that get(0). initViewPager has already set an empty adapter and scroller, so returning early when mList is empty leaves that empty pager in place and never touches get(0). I'd rather stop there than fill my_card_id with a placeholder. No card exists, and a fake id could reach later requests. Other code that probably expects a first card, such as the next-button path, still needs a look to confirm it can't be reached with an empty list.

For submits, submitLogical returns early while submitSuccess is true. Today onSuccess clears the flag unconditionally before it checks train_model. In mode "0" the page goes on to its finish flow, and in mode "3" it shows the success toast and calls finish(). Between that point and the activity going away, another tap passes the guard and fires a second request. So I clear the flag only in the branch where the page stays open, meaning any mode other than "0" or "3". The error callback keeps clearing it, so a failed submit can still be retried. Disabling the buttons instead would mean touching every entry point: the finish button, the next button and the dialog. The flag already covers all of them.

The field and guard comments need to match the new meaning. AnswerQuestionActivity and SceneAnswerQuestionLanActivity get the same two fixes. Tests should check four things. An empty question list opens without crashing. A second submit after success in mode "0" or "3" sends nothing. A success in another mode allows a later submit. An error re-enables submitting.